A gold silverfish given the custom name "GoldSilverfish" never burrows into gold ore. Today it only tries to infest when it is named "IronSilverfish". Even then, the block it looks for before starting does not match the block it checks again before infesting, so the infest step never takes place. Named gold silverfish should seek out gold ore and turn it into the infested gold ore.

The wander-and-infest goal in GoldSilverfishEntity fails in two ways. First, isGoldSilverfish compares the custom name with the literal "IronSilverfish", which looks like a copy-paste slip. Second, the start check and the later infest step test two different blocks. The start check tests class_2246.field_10212. The infest step rereads the block at the same offset and tests class_2246.field_10090. Because the two never agree, even a silverfish that passes the start check never replaces a block. I will point both checks at the gold ore block, class_2246.field_10571, and compare the name with "GoldSilverfish". Both block checks must name the same block, because the reread only exists to catch a block that changed in between. The sibling silverfish classes have the same name and block pattern and need matching fixes.

Edge cases: the name match is exact and case-sensitive, and the target position sits at y + 0.5, one block along this.direction. I still need to confirm that InfestedOreBlock.fromRegularState maps gold ore to the gold infested ore. A test should check three things: a silverfish named "GoldSilverfish" next to gold ore infests it and disappears; the wrong name or a different block leaves the world unchanged; and breaking the infested gold ore releases a gold silverfish.